Loading the "mais lidas" list fails in confusing ways. If the request cannot be made, the service keeps a null stream and parsing later breaks with an unrelated error from the reader. If the server answers with an error status, the error is only logged and its body is parsed as if it were valid data. The 10-second connect and read timeouts that are configured do not seem to take effect either. The service should fail right away with a clear error when the request fails or the status is not 200/201, honour those timeouts, and close the response stream after reading it.

Right now `doGet` creates a `DefaultHttpClient` with no arguments and then builds a `BasicHttpParams` with the 10000 ms connection and socket timeouts and TCP no-delay. Those params appear never to reach the client, so the configured timeouts probably do nothing. When `execute` throws, for any reason, the code logs "408 - Request Timeout" and returns null. The constructor stores that null in `ip`, and `parseMaisLidas` then fails inside the `InputStreamReader` constructor, far from the real cause. When the status is neither 200 nor 201, the code builds an exception whose message depends on the status code and logs it. It then carries on and returns the entity content, so an error body reaches the JSON parser.

The fix is to report failures where they happen. When `execute` fails I keep the existing log line and then throw a `RuntimeException` that carries the same "408 - Request Timeout" message and wraps the original exception as its cause. In the bad-status branch, after the existing `Log.w`, I throw a `RuntimeException` that wraps the exception built by the status switch, so its message is kept. I use unchecked exceptions so the signature of `doGet` does not have to change. The constructor already declares `throws Exception`, so callers that catch `Exception` will still catch these.

Other options are to keep returning null and add null checks in the callers, or to check for null in `parseMaisLidas`. Both still lose the cause, and neither stops an error body from being parsed, so they don't solve the problem. For the timeouts, I build the params first and pass them to the `DefaultHttpClient` constructor, so the client actually uses them.

Some edge cases remain. If the response has no entity, `doGet` still returns null, and `parseMaisLidas` still fails the same way as before. I update the constructor comment to say that a failed request now throws from `doGet`, and that null now only means there was no entity. In `parseMaisLidas` I close the `BufferedReader` after the read loop ends and before the JSON is parsed, which also closes the underlying stream. If reading throws partway through, the reader is still not closed, because the close runs only when the loop finishes normally. Any caller that tested `ip` or the result for null to detect failure probably needs a look, because those failures now surface as exceptions instead.

Tests should cover these cases. A 500 response should make the constructor throw a `RuntimeException` whose cause is the status exception. An unreachable host should throw a `RuntimeException` with the message "408 - Request Timeout" and the original exception as its cause. A server that never responds should fail after about the configured timeout instead of hanging. A 200 response with valid JSON should parse as before, and the stream should be closed once `parseMaisLidas` returns.